The server (receiver) shift logic no longer matches the classes it depends on. Device-model checks, storage helpers, the protocol messages, the connection and transfer helpers have all been renamed or reshaped, so this class does not build against them. It also reads airplane mode from the wrong settings table. Worse, the receiver-info message it sends carries a time seed where the sender now expects the receiver's free storage. The receiver should build again and report whether an SD card is mounted and how much space is free. Airplane mode should be read correctly, and transfers should start and end as before.

Today `ServerShiftLogic` is written against several APIs that have moved. It imports `WifiModelChecker`, `ToolHelper` and `CodecUtil` from `com.tencent.wscl.common.codec`. It builds a `protocol.ClientDeviceInfo`, and it calls `disConnect5`, `stopListener2`, `setTransferType` and `setDataObserver(transferListener)` on its helpers. The surrounding code now uses `DeviceCompatibility.isModelSupported`, `StorageUtil`, `com.tencent.wscl.common.CodecUtil` and `protocol.FileInfo`. The sender side already consumes the `protocol.ReceiverInfoRequest` directly. This class has to be brought in line so it compiles and speaks the same protocol as `ClientShiftLogic`.

The part that goes beyond renaming is the receiver info. `onMatchSuccess`-driven code sends `new ClientDeviceInfo(SdCardUtil.isSdCardMounted(), (int) ToolHelper.getTimeSeed())`. A time seed in the second slot has no meaning to the sender. `ClientShiftLogic.addRequest` now builds its `ReceiverInfo` from `phoneInfo.hasSdcard` and `phoneInfo.availableSpace`. So I send a `FileInfo` with the SD-card flag and `(int) StorageUtil.getAvailableSizeMb()`. The unit is megabytes, and the cast to int is plenty for that. I should check that `FileInfo`'s field order really is (hasSdcard, availableSpace). I should also check that nothing on the sender treats the value as bytes.

In `openWifi`, the airplane-mode check calls `Settings.System.getInt` with `Settings.Global.AIRPLANE_MODE_ON`. The key belongs to the Global table, so I read it through `Settings.Global.getInt`. The comparison against 1 and the fallback of 0 stay as they are. The model test becomes `!DeviceCompatibility.isModelSupported(Build.MODEL)`. Behaviour stays the same: with airplane mode on and an unsupported model, it sends `sendEmpty(26)` and does not start matching.

For the helpers, `onTransferEnd` calls `disConnect()` and `stopListener()` on `serverConnection`. It keeps the null guard and still clears running so `startListener2` can start the server again. The transfer helper setup is awkward: the transfer type now goes through a method named `setDataObserver`, and the listener goes through `setTransferListener`. That naming is unclear, so I need to confirm both signatures on the helper before relying on them. A swapped argument would either fail to compile or silently drop the listener. `SendRequestData` now takes size before name. Passing `name` where `size` is expected would not compile, because the types differ. Still, I'll check the constructor so the count and size don't get mixed up.

I am deliberately not adding adapters or keeping the old method names alive. The other shift logic and the protocol classes have already moved, so a shim would only keep two vocabularies around. Whatever else still calls `disConnect5`, `stopListener2` or `ClientDeviceInfo` probably needs the same treatment and is worth a search.

Tests should pin down the handshake content. A receiver-info request from this class should reach the sender and show up as a `ReceiverInfo` with the real SD-card flag and a plausible free-space figure, not an arbitrary seed. The HTTP control test exercising `ReceiverInfoRequest` is the natural place. Transfer start/end should also still work end to end, which the loopback engine test covers at the engine level. The airplane-mode branch is worth a Robolectric check as well: set the Global setting and an unsupported model, then assert that message 26 is sent.